Our Glide image options go through an app-specific wrapper type, app.request.TypedRequestOptions, instead of Glide's own RequestOptions. Adapters, dialogs and fragments should build and apply image options with Glide's standard type directly, so the code reads like ordinary Glide usage and has no extra layer.

In BaseMarkupGoodsAdapter, the shared static glideOptions is declared as a TypedRequestOptions. The static block builds it with placeholder and error set to classify_bitmap_product, centerCrop, and the rest of the chain, then casts the result back to TypedRequestOptions. The cast is needed because Glide's builder methods return a more general type. The same wrapper appears in many other adapters, in a video player, a dialog and a fragment, so swapping the type in only one place would leave the codebase inconsistent. I plan to replace the import with com.bumptech.glide.request.RequestOptions everywhere and change each declaration and constructor call.

Here the field is public static final, so subclasses that read glideOptions will now see a RequestOptions. Any subclass that relies on a wrapper-only method needs checking. I keep the cast, now to RequestOptions, and every option in the chain stays the same, so the loaded images should look as they do today. After this, TypedRequestOptions may have no users left, which also needs a check. A test should confirm that the shared options still carry the same placeholder, error drawable, centerCrop and disk-cache settings.